The notifications screen can crash when the phone-state permission request comes back with no results. That happens, for example, when the request is interrupted or cancelled. An empty result should be handled like a denial: the switch is unchecked and the message is shown, with no crash.

In the permission result handler for request 99, the code reads grantResults[0] directly and compares it to PackageManager.PERMISSION_GRANTED. The comment notes that only the first result matters because the request asks for one permission. Android can still deliver an empty grantResults array when the request is interrupted, such as a dialog dismissed by a configuration change. Indexing that array throws an ArrayIndexOutOfBoundsException and takes down the fragment's activity.

I will guard the grant branch with grantResults.length > 0. An empty array then falls through to the existing denial path, which unchecks the clicked switch and shows the message. I prefer this to returning early. An early return would leave the switch visually checked even though no permission was granted. The grant branch still reads grantResults[0] when it records the permission, which is fine inside the guard.

A test should deliver request code 99 with an empty array and confirm there is no crash and the switch ends up unchecked. Separate tests should confirm that a granted result still hides the permission row and that a denied result still unchecks the switch.